The FAQ click listener for the help dialog calls helpers with opaque names like `m5.h_2.f`, `faqAdapter.n()`, `callback.e(...)` and `fragment.K(false, false)`. Nobody can tell what the code does without tracing each one. I'd like it to use the standard Kotlin runtime and AndroidX/RecyclerView names, so it reads as "check not null", "notify data changed", "invoke callback" and "dismiss". Behaviour must stay exactly the same: loading more FAQs, and confirming then closing the dialog.

In `FaqClickListener`, action 0 does the following:
- It reads the fragment's `FaqAdapter` and rebuilds the list from `FaqData.allFaqs`.
- It clears and refills the adapter's list, then calls `faqAdapter.n()` to refresh.
- It hides the clicked view with `setVisibility(8)`.
- If the adapter is null, it calls `m5.h_2.m("faqAdapter")` and then `throw null`.

The other action passes `Boolean.TRUE` to `fragment.callback.e(...)` and calls `fragment.K(false, false)`. The null checks go through `m5.h_2.f` and `m5.h_2.e`. Going by their arguments and usage, these are probably the parameter check, the expression-value check, the uninitialized-property throw, `notifyDataSetChanged`, `Function1.invoke` and `DialogFragment.dismiss`. I'll switch to those well-known names and leave the logic alone. That includes the `throw null` after the uninitialized-property call, the GONE visibility and the clear-then-addAll ordering.

This only compiles if the surrounding types move in step:
- `HelpDialogFragment` must extend `DialogFragment`.
- Its `callback` must become `Function1<Object, Unit>`.
- `FaqAdapter` must extend `RecyclerView.Adapter`.

`DismissClickListener` uses the same callback and dismiss calls, so it should be renamed the same way to stay consistent. Any other callers of these members probably need a look too.

Tests should pin down that the load-more click:
- leaves base FAQs at the same positions,
- refreshes the adapter,
- hides the button.

The other action should invoke the callback with true exactly once and then dismiss.